The category news list misbehaves. If a request is started before the fragment has gone through its fetch step, there is nothing to load with and it fails. When the first load comes back empty, the list does not settle on an empty state: it immediately asks the server again, so an empty category keeps firing requests. Tapping a news item also still opens the old standalone web view instead of going through the store library's usual page routing. The list should load from any entry point, show an empty first page once, and open tapped items the same way the rest of the app does.

Right now `CategoryFragment` declares `loader` without creating it. Its own doc comment on `requestData` says that only `fetchData` creates the loader, so calling `requestData` first dereferences null. The `DataLoader` constructor takes just the fragment, so I can build it where the field is declared and drop that ordering rule and its comment. I still need to check whether `fetchData` creates a second loader. If it does, that has to go, or the fragment ends up with two loaders, each keeping its own cursor.

The empty-list loop comes from `setItemsAndShow` finishing with `refreshOrLoad()`. Its comment admits that an empty list makes it issue another request at once. `DataLoader.start` calls `setItemsAndShow` for the first page even when the page is empty, and it runs off the main thread through `StoreUtils.runFuncCall`. So rather than calling back into the load logic, I'll post `LOAD_SUCCESS_WITHOUT_ANIMATION` to `handler`. That settles `loadState` as `IDLE`, which is already set above, and moves the UI work onto the handler's thread. I need to confirm that this message case exists and hides the loading overlay. An empty page should then show once and stop.

In the handler's success path, the sort runs on the fragment's shared `items` list. The new `CategoryAdapter.setItems` copies its argument, so I'll call that instead of `replaceItems`. That way the adapter keeps its own ordered snapshot and later changes to the shared list don't reach it.

For clicks, I'll keep the existing guard that skips items whose `getLinks()` is empty, because `getUrl()` reads the first link and would fail without one. I'll build the intent through `ActivityUtil.buildIntent(getActivity(), 5)` with the URL under "url". The meaning of 5 is unclear, so I'll check what that code maps to. The title is no longer passed, and I should confirm the target page doesn't need it.

Tests should cover four things. Calling `requestData` straight after creation must not fail. An empty first page must lead to exactly one request. The adapter's data must stay sorted newest first and unaffected by later edits to `items`. Tapping an item with a link must start an activity carrying that URL, while an item without links must start nothing.